The AcceptOrderActivity network response handlers switch on the bare numbers 0 and 1 to tell request failure from success. The same pattern is copied across many activities. Readers must guess what those numbers mean, and the handlers can drift apart from whatever code sends the messages. The outcome codes should be named and shared.

AcceptOrderActivity has two Handler callbacks. Each calls hideProgress() and then switches on msg.what. On 0 it shows the app_connnect_failure toast. On 1 it parses msg.obj with Gson. Other values probably only hide the dialog. The literals carry meaning the reader cannot see, and several other activities repeat them, some with comments explaining what 0 and 1 stand for. I plan to point both cases at Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS. I will keep that misspelt name as it is, because the other activities use the same identifiers.

This only works if those constants hold 0 and 1. I still need to check Const and the code that sends these messages. Otherwise the failure or success branch would stop firing without any error. Branch bodies and ordering stay the same. A test should post messages with each constant and check that each one reaches the toast path or the parse path as before.